A CheckItem whose label wraps, such as "Include phone details" at narrow widths, can paint outside the height it reports from measure. Text spills below the item. The measured height should hold everything that is painted at every width, so that layouts reserve the right space.

Right now computeSize measures the label at maxW minus iconSize. The width I'm adding is narrower, maxW minus iconSize times 1.5, and its comment says that is the width paintContent gives the label. In dev mode with a check image it is maxW minus 8 minus 1.5 times the image width; that is my reading of paintContent and still needs a check against it. So the label is measured with more room than it gets when painted. It wraps into fewer lines in the measure, and the painted text overflows the returned height. The fix is to measure with exactly the width paintContent uses, taking the dev-mode branch into account, and to guard against a null check image. I could instead change paintContent to match the measure, but that would move the icon spacing that is already on screen.

The existing imageH logic stays as it is. A test should paint the item over a range of widths, 40 to 176, at its measured height. It should assert that every pixel past width times height stays -1, meaning nothing is drawn below the item.